MainActivity2 still imports AppStorage and BrightnessUtils from app.lib.common.util, while the rest of the app now reads stored values through com.app.base.util.AppStorage. The activity should use the same shared storage and brightness helper as the base activities. Otherwise it drifts out of step with them and breaks when the old utilities go away.

MainActivity2 reads the stored brightness and, if it is not negative, applies it to the window through BrightnessUtils.setBrightness. A negative value means nothing was saved, so the window keeps the system brightness. Both classes come from app.lib.common.util. BaseActivity, BaseFragmentActivity and the other callers are moving to com.app.base.util.AppStorage and to BrightnessHelper.adjustBrightness in app.util. The new AppStorage.getBrightness returns -1 when nothing is stored, so the existing `brightness >= 0` guard still means what its comment says. I only need to swap the two imports and the one call, and leave the guard alone.

Keeping a private copy of the old utilities would only leave two sources of truth for the same preference. I still need to check that BrightnessHelper.adjustBrightness accepts a float fraction in the same 0..1 range. I also need to confirm that nothing else in this activity uses the old AppStorage API. For testing, starting the activity with a stored value should change the window brightness, and starting it with no stored value should leave the brightness unchanged.